Two screens reached from the work menu have no automated coverage: the inventory warning list and the quantity-indicator flow. Today a regression in either (wrong rows, missing stock details, wrong paging or class parameter sent to the backend) would go unnoticed. We want tests that open each screen the way the menu does and confirm what the user sees and what is requested.

The test class already drives the app against a fake backend: it logs in, starts activities, follows them with app.next, reads visible texts, and inspects the recorded requests, as in the existing check that "phone/kpi/role-list" is sent with display "3". I plan to add two tests in the same style rather than build any new harness. For the warning list I start WarningActivity with a plain Intent from the home activity, because that is probably how the work menu launches it. I wait for the shop name "百姓大药房 (A)", then check that the product "阿司匹林 100mg", the summary ">>总共1家商户" and the address line all appear. I also assert that "phone/client/client-inventory-page" is requested with page "1", so the first page is the one fetched.

For the quantity indicator I go through StartActivityManager.startSalesAmountIndexSelectActivity with the same arguments the menu is presumed to pass. I check that "数量指标" is shown, click ll_client_hospiton, and confirm that the next screen is SalesIndexActivity. There I expect the product name along with "医院进货指标", "(盒)", "300" and "40%". Finally I check that "phone/kpi/union-goods-page" carries class "2", which should be the hospital choice. The fixture data behind these strings still needs a look to make sure it matches.